Search results work on the dashboard, but on the Files tab tapping a result does not reliably open its document. Users expect a search hit to open the same document wherever they started the search. The Files tab should behave the same as the dashboard.

The existing shell test only covers search from the dashboard. There, typing "doc 1" gives one result, and opening it lands on the document screen. Result clicks go through FileEventLambda. Its fallback branch navigates with action_dashboard_to_folderFragment, and another of its branches also uses an action named after the dashboard. Those actions are probably only valid when the current destination is the dashboard. From R.id.Home the same click likely fails or goes nowhere. I need to check how the document-open path resolves its navigation before choosing a fix. Resolving the destination from wherever the user is, rather than adding parallel Home-only actions, keeps one route for every tab.

While I'm in FileEventLambda, the search adapter is a PagesAdapter, so PDF rows can raise share and delete. Those actions need handling too, through AppUtils.sharePdf and PagesAdapter.deleteItem. In the test, I'll extend the existing search case. It taps fileButton, dismisses the premium offer, and asserts R.id.Home. Then it opens search, queries "doc 1", lays out the results, clicks position 0, and expects R.id.Document.